The beam detail activity has several casts that do nothing. In the slider setup, the results of findViewById are cast to View just so setVisibility can be called on them. In onDestroy, the root view lookup is cast to View. In the detail drawing code, getResources().getDrawable is cast to Drawable. Each of these already returns the cast type. The casts add noise, draw IDE and lint warnings, and make readers think a real conversion is going on.

I'd like them cleaned out, with behaviour exactly unchanged. Casts that narrow to a real subtype, such as FrameLayout or TextView, are needed and should stay.

In its slider setup, the activity configures the angle slider and the channel-level slider. For each one it looks up the inc/dec image views and text views through findViewById and toggles their visibility. The angle slider hides the images and shows the text labels. The channel slider does the opposite. Every one of those eight lookups is wrapped in a cast to View before setVisibility is called. The same redundant cast appears in onDestroy, where the root_bd view is fetched and passed to UiUtils.releaseView. The drawable lookup near the end does the same thing: getResources().getDrawable(drawable) is cast to Drawable before being assigned to a Drawable variable.

None of these casts does anything. Activity.findViewById and View.findViewById already return View, and Resources.getDrawable already returns Drawable. The casts are probably left over from a habit of casting every lookup, and they draw "redundant cast" warnings. Removing them changes no types, so the generated bytecode and the runtime behaviour stay the same.

I'll remove only the casts to the exact return type. Casts that narrow to a real subtype must stay, because the code then uses subtype members or assigns to subtype fields. That covers the FrameLayout casts for the inc/dec buttons and slider tracks, and the TextView casts where setText is called on the title. I won't rewrite the slider setup into a helper method, even though the angle and channel blocks mirror each other. That would turn a pure warning cleanup into a structural change that needs its own review.

I considered whether any lookup depends on the cast for overload resolution or for the SDK-version branch. The Drawable d feeds setBackgroundDrawable or the newer background call depending on Build.VERSION.SDK_INT. Both take a Drawable, so the static type is unchanged. The variable root stays declared as View, so releaseView sees the same argument type. There is one odd detail. getDrawable is called before the check that drawable is not -1, so a -1 id would throw before the guard runs. The cast has no effect on that, and this cleanup leaves it alone.

The getDrawable(int) overload is deprecated on newer APIs. Moving to a context-aware variant might look like a natural next step, but that changes which API level is required and how the theme is resolved. It doesn't belong in a no-op cleanup. Nothing else in the project needs to change, because no signatures or field types move.

There is little to test beyond confirming that the code compiles and that the warnings are gone. A UI-level check could still assert that the angle slider shows the textual inc/dec labels and hides the images, that the channel slider shows the images and hides the labels, and that the titles are set from str_beamdetail_angle and str_beamdetail_chlevel. Opening and closing the activity should also still release the root view without errors.